The formatted date and time strings show times wrongly. The hour comes out in 24-hour form next to an AM/PM suffix, so 9 PM reads as "21" followed by the suffix. Minutes are not zero-padded, so five past nine reads "9:5". Both time formats should read as a normal 12-hour clock, for example "9:05". Midnight and noon should show as 12, never 0.

Right now getHour returns Calendar.HOUR_OF_DAY, which runs 0 to 23. Both time-bearing entries in getFormattedDates append getAmPm to that hour: index 2, month plus year plus time, and index 5, time alone. So an evening hour shows a 24-hour value next to a PM suffix. The minute goes straight through from getMinute, which gives "9:5" for single-digit minutes.

The root cause is that getHour picks the wrong calendar field. I'm fixing it there, so every caller gets a 12-hour value, rather than converting separately in each format string. Calendar.HOUR runs 0 to 11, with 0 for both midnight and noon, so I map 0 to 12. Any other caller that relies on getHour returning 0–23 would break, and I still need to search for uses outside getFormattedDates. For the minute I keep getMinute as an int and pad only where it is displayed, using String.format("%02d", ...) in entries 2 and 5. Callers choose formats by array index, so the order and count must stay as they are. I'll also update the comment that currently describes unpadded output. A test should pin down four cases: 00:00 reads 12:00, 12:00 reads 12:00, 21:05 reads "9:05", and 09:00 reads "9:00". Each should carry the AM/PM suffix.